The "similar attribute" checks for XA and XD in PowerSupplyCompare, and in the matching compare classes, compare the two getter results with ==. When the getters return objects, two equal values that are separate instances do not count as similar. The entry is then left out of the results. Equal values should always be recorded as similar, whether the getter returns a primitive or an object.

In PowerSupplyCompare, the XA and XD branches add an entry only when getXA() or getXD() on the two original objects compare equal with ==. The nearby comment already says "Primitive values are compared with ==". That holds only for primitives. If a getter returns a boxed or other object type, == compares references, so two equal but distinct values give no entry. Boxed values outside the cached range are a likely case. I will switch both checks to java.util.Objects.equals, which compares by value and tolerates null. For primitives, autoboxing keeps the current outcome, except for corner cases such as floating-point NaN or signed zero, where the result may differ. I prefer Objects.equals over calling equals on the left value because it avoids a null dereference.

I will also rewrite the comment so it no longer claims primitive ==. The same fix is needed in the other compare classes, including the negated != form in CPUCompare. A test should build two objects whose XA and XD are equal but separate instances and check that the entries appear. A second test should check that unequal values still add nothing.